DeviceInfo and several sibling fragments call Fragment methods by short, unclear names such as u().m(), n, f(), k(), P(), u1, and override lifecycle methods named C0, H0, K0 and r0. The androidx Fragment class offers none of these under those names, so the code probably does not build. Even where it does, the fragment would not behave correctly on screen. The back key, periodic refresh start and stop, argument reading and tab switching should work through the standard Fragment lifecycle and transaction calls, with the same behaviour as intended today.

DeviceInfo switches content by building a transaction through u().m(), replacing R.id.deviceInfoLayout with n(...) and finishing with f(). It hands arguments to ConnectedDevice_Main with u1(args). It reads its own arguments through k() and the host activity through f(), and it configures the root view through P(). Its lifecycle hooks are overrides named C0, H0, K0 and r0. As far as I can tell, the androidx Fragment class has no public methods with these names. The @Override annotations would then fail to compile, and the refresh and back-key logic would never be reached. The fix is to use the real API names: setArguments, getParentFragmentManager().beginTransaction(), replace, commit, getActivity(), getArguments(), getView(), and onPause, onResume, onStop, onDestroy.

Reading the bodies, H0 does what onResume does: it makes the view focusable, requests focus, attaches onBackKey and calls startRefreshing. K0 and r0 both stop refreshing, matching onStop and onDestroy. C0 only calls super, so onPause fits. For the manager I use getParentFragmentManager, not the deprecated getFragmentManager. Plain commit keeps the existing transaction semantics; I am not switching to commitAllowingStateLoss, because that would change behaviour.

Some edge cases remain. initData still dereferences getActivity() without a check, so it has to run only while the fragment is attached. The argument block stays guarded by getArguments() != null. As the existing comment says, a missing "device" Parcelable still leaves lanDevice null for updateDeviceViews. getView() in onResume should be non-null as long as onCreateView returns a view. The key listener is set again on every resume, which is harmless.

The same pattern appears in UrlDenyAccess, Language and Account, so they need the same renaming. Account also calls A(), which becomes getParentFragment(). Language and Account import butterknife.R instead of the app's R and look up com.xw.repo.bubbleseekbar.R.id.content. Those references need to point at the app's own resources. Other fragments probably still need a look too. A test should check that resuming DeviceInfo starts the refresh and that stopping or destroying it removes refreshTask. It should also check that the back key reaches onBackKey, and that the ConnectedDevice_Main path passes CONNECTED_DEVICE_TAB through and replaces the deviceInfoLayout container.